Several field and constant names in the Android app are misspelled or break the naming convention. Examples are `mUserManger`, `mIdeaBeaconManger`, `URL_SUFFIX_VERSIOSN`, the snake_case `scan_results_`, a capitalized `UpdateCheckRunnable` field and cryptic locals like `mi`. Fix these names in BLEService and the related classes so the code reads consistently and is easier to search. Behavior must not change.

In BLEService the UserManager field is spelled `mUserManger`. The scan result map is `scan_results_`, which is a trailing-underscore snake_case name sitting beside `mBluetoothManager`, `mBLEScanner` and `mScanCallback`. I rename them to `mUserManager` and `mScanResults`. Each is assigned in onCreate or in the scan start path, and `mScanResults` is passed into `BLEScanCallback`. Every use in this file has to move with it. Any later reads of these fields outside the hunks I'm editing still need a check so nothing is left pointing at the old name. Renaming alone is enough here. Adding accessors or restructuring would be scope creep for what is a readability cleanup.

The same misspelling turns up in BeaconService as `mUserManger` and `mIdeaBeaconManger`, so I fix it there too. While I'm in that file, `authSnd` is a misleading name for the car-undetected sound. Constants has `URL_SUFFIX_VERSIOSN`, and its callers probably need updating; I'll grep for them. WebActivity's `UpdateCheckRunnable` field gets the `m` prefix. PermCheckActivity's `mi` becomes `minSdk`, along with the comment that mentions it. Nothing here changes runtime behavior, so the real check is that the project compiles and no stale reference is left. The existing scan, gate-open and permission flows should act exactly as before.